The UI code is typed against the unclear function interfaces i3.a_2, i3.c_2, i3.e_2 and i3.f_2 instead of Kotlin's standard function types. Callbacks and composable bodies are hard to read, and they do not line up with Compose APIs that expect kotlin.jvm.functions types. The callback and content parameters across the screens, including the wallet screen's show method, should use the standard Function0, Function1, Function2 and Function3 types, with no change in behaviour.

In the wallet screen, OptionsScreen.show takes onClose and onDismiss as i3.a_2 and onResume as i3.c_2. It passes onResume straight to LifecycleResumeEffect. It builds the page body as a lambda cast to i3.f_2 for TutorScreens.page. Going by the argument counts, these look like zero-arity, one-arity and three-arity function types. i3.e_2 is used for the two-argument Dialog content. Other classes such as QuestionScreen and SolvePageContent implement i3.f_2 and override a method named g, and callers invoke it through g. I replace these with kotlin.jvm.functions.Function0/1/2/3, whose method is invoke. I prefer that to adding my own wrapper types because Compose and the lifecycle library already speak in those types.

The signature change to show has to be made together with its caller in TutorScreens and with TutorScreens.page, which takes the body lambda. TutorScreens.page probably also needs its own parameter types updated. Every implementor of i3.f_2 has to rename g to invoke, and every direct call to .g(...) or .i(...) has to become .invoke(...), or the code will not compile. The StateSetter and LaunchActionLambda classes, and others cast to these types, probably need a look too, to make sure they implement the standard interfaces. A test should confirm that the wallet dialog still opens, that the back and close buttons fire, and that resume still reloads the wallet.